The pumping timeline rows show the left and right amounts as bare numbers with no unit, for example "Left 2.0  Right 1.5". Fractional amounts can also show float noise instead of the value picked on the ruler. The row should read the way the amount was picked, one decimal plus the user's unit: "Left 2.3 oz  Right 1.5 oz" for the default standard setting, and ml when the unit preference is metric. This keeps the history consistent with the dashboard and lets users read their entries.

In the tracker records test, the pumping flow saves a session with a left amount of 2.0, a right amount of 1.5 and 15 minutes. It then checks the timeline row's duration text, edits the session to 1200 seconds, and confirms that a stored record has leftQuantity 2.0. Nothing checks the side_text line, so the bare-number rendering in PumpingTimelineAdapter is never tested. A round value like 2.0 would also hide the real problem: a fractional amount that is probably held as a float but printed through a double can come out as a long tail of digits.

So I switch the saved left amount to 2.3 and assert the row reads exactly "Left 2.3 oz  Right 1.5 oz", with two spaces between the sides and a space before each amount. The adapter now builds the row from the left_text and right_text labels plus NorleRaUtil.getFormattedStringVolume, using "oz" unless the unit_pref is "metric". I still need to confirm that the helper renders one decimal with a space before the unit, and that the test leaves unit_pref at its "standard" default so oz is expected. The ruler's label and the dashboard's missing space after "Left"/"Right" are being fixed in the same spirit, but this test only checks the timeline row.

The stored-value check after the edit has to change too. Comparing getAsDouble to 2.3 would probably fail, because the amount goes through a float before it is serialised. So I compare getAsFloat to 2.3f, which checks that the ruler's value survives the save and the edit. The totalTime == 1200 check and the two-record count stay as they are.